The StateChargesApi interface pulls Body and POST from app.annotations, not from Retrofit. It also declares fetchStateCharges as returning rx.b_2, a type whose meaning is unclear. The interface should use Retrofit's own http annotations and the real RxJava Observable type, so the API service is built correctly and readers can follow it.

StateChargesApi declares getStateCharges with @POST and @Body taken from app.annotations. Retrofit acts only on its own annotations in retrofit2.http. With these imports the request probably is not bound as intended, or callers have to rely on some wrapper layer. The second method, fetchStateCharges, returns rx.b_2. That name tells a reader nothing. I want the RxJava 1 Observable, the same type BasePresenter.observeAttached and SubscriptionsSource.getSubscriptions are being moved to.

The fix is to switch the imports to retrofit2.http.Body and retrofit2.http.POST and change the return type to rx.Observable. I'm not adding an alias or a shim, because the many other API interfaces are moving to the same imports. Any implementers or callers of fetchStateCharges still need a look so they match the new type. A test should check that getStateCharges sends a POST to api/fines/v2/state-charges-get with the request as the JSON body, and that the module compiles against rx.Observable.